The filtered contact list adapter, like the other contact adapters, is written against opaque names: a lifecycle type called b0_2, and terse calls like q(), f() and v() to post a value, read a value and flush bindings. It also imports ContactViewModel from a package that no longer matches where that class lives. The code is hard to read and does not line up with the surrounding contact code. The adapter should use the standard, readable lifecycle and data-binding API and the correct ContactViewModel package, with no change to what it does.

Right now FilteredContactAdapter exposes two click streams, viewModelClickEvents and contactClickEvents, typed as b0_2 and created lazily. onItemClicked sends a ConsumableEvent on exactly one of them, depending on whether the entry has metadata, and it sends with q(). onBindViewHolder reads the contact's Friend through f() to build the avatar URI. The header view ends with binding.v(). It is unclear what these names mean when read in isolation. From how they are used, they probably stand for MutableLiveData, setValue, getValue and executePendingBindings. The sibling adapters and ContactsViewModel are moving to those real names, and ContactViewModel now lives in app.contacts.

I will swap in MutableLiveData, use .value for both the send and the read, and call executePendingBindings(). I keep setValue semantics and do not switch to postValue. The click handler runs on the main thread, and postValue would defer and coalesce events, which changes when observers fire. The lazy initialisation, the choice of one stream per click, and the null-safe metadata?.contact?.value chain all stay as they are. A recycled row therefore still gets a null imageUri when there is no metadata or no Friend.

The other adapters and ContactsViewModel need the same treatment, and every observer of these streams has to compile against MutableLiveData. The import of app.contacts.ContactViewModel must resolve everywhere it is used, so the call sites still need a look. A test should check three things. A click on an entry with metadata emits one event on viewModelClickEvents and nothing on contactClickEvents. A click on an entry without metadata emits the PhonebookEntry on contactClickEvents. Binding a row without metadata leaves imageUri null.